The reset-password first step only records its host when the attached context is a JalveDorView, and it drives the activity's pager through binding.scrollLayout. Both references are out of line with how the reset-password activity and its binding are now typed. The step should attach to the reset-password host and advance the pager correctly.

Today ResetStep1Fragment types its host field as JalveDorView and, in onAttach, assigns it only when the context is an instance of that interface. The comment there already warns that otherwise the host stays null and resetPassword would cast null. The host the fragment actually belongs to is the reset-password screen, so I want the field, the instanceof check and the cast to use ResetPasswordView. I keep the guarded assignment rather than an unconditional cast, so a wrong host still leaves the field null instead of throwing in onAttach. The warning comment stays, reworded for the new type.

The other change is the pager access. When the step succeeds, it sets up the second fragment and then calls setCurrentItem(1) on activity.binding.scrollLayout. The activity's binding now exposes that ViewPagerNonSwipeable as the field n; ResetPasswordButtonListener is switching to the same field. The meaning of n is unclear from its name, so I mirror the listener exactly. A test should check that a successful step one moves the pager to page 1, and that the back button returns it to page 0.